When I'm adding a schedule, choosing Discard in the save dialog doesn't reliably take me back to the main screen with nothing stored. Discard should drop the unsaved schedule and return to the main pager, so abandoned edits never turn up as real schedules.

Today the schedule editor's save dialog offers a negative answer, but the activity only goes back on SAVE_SCHEDULE_PRESSED. Discard probably has no defined path back to the main pager, and there is probably no test showing that nothing reaches PrefsStore. The activity already routes editor events through OverlayController broadcasts. So rather than having SaveScheduleDialog pop the back stack itself, I want the Discard answer posted as its own event, SAVE_SCHEDULE_DIALOG_NEGATIVE. MainActivity can then handle it the way it handles SAVE_SCHEDULE_PRESSED and go back. The filter editor's Discard needs separate handling, since it either reverts a listed filter or drops a new one.

The test adds a schedule, taps save, and then taps button_negative in SaveScheduleDialog. It checks two things: the screen is MainPagerFragment again, and loadSchedules() is empty. An empty store is what proves the discard really dropped the schedule rather than saving it quietly. I also need to confirm that the dialog isn't already writing schedules before it asks.